Saving a picture from the picture viewer does not reliably make it appear in the phone's gallery. The viewer inserts a media store row that carries the copied file's path in the "_data" column. Android 10 and later refuse a row that sets that column, so on current phones the saved copy never shows up. The saved JPEG should become visible in the gallery on both old and new Android versions. The test for the viewer should check that this happens without faking an old media store.

Today `insertToAlbum` in ImageDetailsActivity fills a ContentValues with seven columns and inserts it at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The columns are a title taken from the current time, an empty display name and date taken, the JPEG mime type, orientation 0, the path in `ImageColumns.DATA`, and the size. The row depends on `DATA`, and newer Android versions reject that column. Robolectric's content resolver behaves the same way. That is why ImageViewerTest has an `@Before` that registers a null provider for `MediaStore.AUTHORITY` to stand in for an old media store. The test then reads the inserted row back out of `ShadowContentResolver`. The test only passes because it pretends the phone is old.

I'd rather hand the file to the media scanner. `MediaScannerConnection.scanFile` takes the path and the mime type (`IMAGE_MIME_TYPE`, "image/jpeg"). It works on every version and lets the system fill in size, dates and the rest, so I don't have to write those columns myself. I could write a MediaStore row without `DATA` and stream the bytes through `openOutputStream`, but that changes where the file ends up, and the copy into `Setting.PICTURE_SAVE` is the behaviour I want to keep. I'll pass a null callback because nothing waits on the scan. The copy logic stays as it is: an existing destination is never overwritten, and a failed copy leads to no registration and no message. Only the comment's wording changes from "inserted" to "registered".

In the test I'll drop the `@Before` hack and the ContentResolver/MediaStore imports. The assertions will be that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved file's path and that `getSavedMimeTypes()` contains "image/jpeg". The rest of the test stays as it is, including the byte-for-byte file comparison and the upload button click after idling the looper.